Posting an announcement from a family's page doesn't work end to end. The posting helper expects the view model to track whether a post is in progress, any form error, and the draft being written, and the view model has none of these. The post should succeed, show up in the family's announcement list, and leave no error or busy state behind.

MemorialViewModel holds only the listing state: the selection, the refreshing flow, and presumably the items and loading flows the test reads. The postAnnouncement helper already writes viewModel.formError, clears viewModel.draftAnnouncement, and reads a posting state, so it can't work against this class yet. I'll add three public fields. isPosting is a MutableStateFlow starting at false. formError is a MutableStateFlow of String starting at null. draftAnnouncement is a plain nullable Announcement, since it's form scratch data that nothing needs to observe. That means importing the core Announcement model. I'm putting the fields on the view model rather than in a separate form holder because the helper and the test both address them directly on the view model.

The helper also needs two fixes. It currently refreshes through loadMemorial(forceRefresh = true), which should become loadPage(true), the forced reload of the pager. Its describeError import also has to point at ErrorMessages.withCause.

The test should post one announcement, idle the main looper, and then check four things: items contains exactly the posted title, isPosting is false, formError is null, and loading is false.